The CAS ad content class no longer lines up with the rest of the SDK. It still calls helpers under old or unclear names, such as `c_2.D`, `findMainAdapter(...).groups`, `eventFactory.create`, `attach`, `dispatch` and `executeBilling`. Those collaborators now expose descriptive names, so the class has to follow them to keep building. The class is also `internal`, while sibling classes such as the load request and the bid unit are now public. It should compile against the current APIs and be visible to other modules. Its runtime behaviour must not change.

Today `CasAdContent` resolves its main adapter data in the constructor through `AdRequestFactory.findMainAdapter(casId)?.groups` and throws `IllegalArgumentException` when none exists. It emits load and click events through `mainAdapterData.eventFactory.create(n)`. It attaches itself with `attach` and writes latency and load_mode into `data` cast to `JsonWriter`. It hands work to `AdExecutor.dispatch` or `AdExecutor.executeBilling`. When extras are missing, it looks up the network through `c_2.D(ad.sourceId)`. It also reads `source.config()` as a function, `mainAdapterData.serviceConfig` for flags and scale, and `extras.trackingId` / `extras.networkName`.

The surrounding code has moved to readable names. Other files already import `com.bumptech.glide.NetworkCatalog` and call `NetworkCatalog.findById(...)`. They use `AdRequestFactory.getMainAdapter(...)` and `AdExecutor.postDelayed`, and use `logging.AdLog`. `GroupsBinding` now lives in `com.velvovik.internal.main`. `AdLoadRequest` and `BidUnit` dropped `internal`. So this class has to follow. I will switch to `getMainAdapter(casId)?.binding`, `eventService.createEvent`, `logLoad`, `payload`, `NetworkCatalog.findById`, the `config` property, `group` in place of `serviceConfig`, and `unitLabel` / `mediation` on the extras. I will also drop `internal` so the class matches its public siblings.

I am choosing a straight rename. I am not adding shims that keep the old names alive. Wrapper methods like a `dispatch` that forwards to `execute` would keep two vocabularies in the codebase. The other files are clearly moving most names to one set at once, though some keep old names such as `u_2` and `AdError2` as import aliases. On the executor, I collapse `dispatch` and `executeBilling` into `AdExecutor.execute`, which this class already uses for `BillingTask`. I still need to look at whether `execute` runs work on the same thread or queue as the two old entry points. If it does not, the ordering between the revenue callback and the service event could shift.

There are edge cases where a rename could quietly change meaning. `extras.unitLabel` must carry the same value `trackingId` did. The 'x' check and the prefix loop for source 30 depend on it. `extras.mediation` must be the network name and not some other mediation object. `mainAdapterData.group` must expose the same `flags` and `scale`. Otherwise the 0x200 revenue-scale branch would flip. I expect each of these maps one to one, but I want to confirm it in the binding and extras classes before relying on it. The load_mode mapping stays as is: unknown modes fall to null and the field is omitted.

Making the class public means its constructor, `mainAdapterData`, `source` and the other exposed properties become part of the module's surface. Any `internal` types they reference would fail to compile from a public signature. So `GroupsBinding`, `MediationRegistry` and the related types need checking. Other callers that still use the old names probably need the same treatment, and some already have it.

Tests should pin down a few things. Construction should throw `IllegalArgumentException` with the "Required Main ad adapter" message when no main adapter exists for the CAS id. The load event payload should contain "latency", plus "load_mode" only for known modes ("M" for 0, "I" for 3). A second click should not produce another event once flag 8 is set. `onBidUpdate` should run at show time when the source config parameter "irld_on_show" equals 1. When extras are absent, `source` should resolve through the catalog and `trackingId` and `namePrefix` should be cleared.